The launch test checks that no tabs are stored after startup, but it reads the database through the unclear `g.a.b_2` helper. This is hard to read, and it differs from the other browser tests, which are moving to LitePal's public query API. The assertion should use the library's named calls and keep its meaning.

Right now LaunchTest ends its setup check by asserting that `g.a.b_2.f(Tab.class)` returns an empty list. That checks that launching the app leaves no Tab rows behind. The same `g.a.b_2` calls run through the other tests. `f` is used where a find-all is meant, `c` for a lookup by id, and `m(...).e(...)` for a where-clause with a first result. The sibling tests are switching these to `LitePal.findAll`, `LitePal.find` and `LitePal.where(...).findFirst`. Here I only need `findAll`.

I'll import `org.litepal.LitePal` and replace the one call with `LitePal.findAll(com.dalmezo.webbrowser.models.Tab.class)`. The expected count stays 0. The nearby `h.a.b_2.m()` check is left alone, because it is a different helper whose meaning I haven't traced. I should still confirm that `f` really is a find-all on the same database LitePal uses. If it is, the test still pins down that startup stores no tabs.